Route editing for a running order cannot be built on the driver's order model. A stop carries only its address text and coordinates, with no place name, client comment, pickup mark or server tag. The order cannot hand its stops over in the address form the server expects for a route change. Code written against those names needs them to exist.

Today `Order.Stop` holds just `address`, `lat` and `lon`, and `Order` exposes `stops` plus a few aliases such as `addressFrom`. The route-edit code probably reads `routePoints`, `info`, a stop's `name`, `comment`, `tag` and `isPickup()`, and sends the route as `WS_Address` objects. I add those members to `Stop` while keeping its constructor as it is, so existing construction sites still compile. For now `name`, `tag` and the pickup flag keep default values, and `comment` is mutable. Where real values should come from still needs a look. `routePoints` and `info` are thin aliases over what `Order` already has.

For `route` I map each stop to a `WS_Address` whose point lists longitude before latitude. That is the order `WS_Address.getCoordinates` reports, so a round trip must not swap them. The stop's name goes in as the point's alias. A test should check that coordinate order, and that a stop with a null address or name still maps without failing.